When the migration mode converts old-format rows, any row that fails to convert just disappears. This applies to both the POSITIONAL and the ALARM_HANDLE migration. The cause can be a malformed value, a wrong-length numeric column, an empty numeric column, or a quote that breaks JSON parsing. Nothing is recorded, so operators cannot tell that data was lost or why. Each failed row should leave an error in the log, while the migration carries on with the remaining rows.

Both per-row converters in MigrationServiceImpl end with a catch (Throwable e) whose body is empty. In the positional path, the JSON string is built by concatenation and parsed with JSON.parseObject. After parsing, batchCommit turns the fields into a Put. In the alarm path, alarmBatchCommit does the same and can throw NumberFormatException or fail to parse a UUID. Any of these failures lands in the empty Throwable handler. The method then returns null and the row is silently dropped. The comments even describe this as "swallowed". The alarm method already logs IOException with log.error("迁移：ALARM_HANDLE exception。", e). The positional method only calls printStackTrace for IOException.

The smallest fix is to log inside each Throwable catch, using that same message style: "迁移：POSITIONAL exception。" and "迁移：ALARM_HANDLE exception。". I am not rethrowing, because skipping a bad row and continuing is the behaviour we want to keep. Callers probably expect null for a failed row. I also update the comments so they say the failure is logged rather than swallowed. The positional catch probably also sees interrupts during the per-row pause, so those may now be logged too. That is acceptable.

For the test, I add an old-format row that cannot be converted to each migration: a two-byte WINCH_STATUS column for positional, and an empty ALARM_SOURCE column for alarm. The test captures standard error, still expects exactly two migrated rows, and asserts that the captured output contains the matching exception message.